Several names in MainActivity don't say what they hold, and that makes the code harder to follow. The field that holds a SessionPresenter is called sessionManager. The boolean from isLoggedIn() in onResume is called loginIn. The parameters of findSubTabPosition are called achievementTabType and achievementSubTabType, though they are plain home tab and sub-tab types. The page-change listener callbacks have parameters named i, v and i1. The names should match what each value actually is, so that readers are not misled. Behavior, log text and the public method signature apart from parameter names must stay exactly as they are.

Today MainActivity keeps a public field sessionManager of type SessionPresenter. It is created lazily with a null view in two places: resetSession and onReceive. onReceive does this only when it gets the "MSG_REFRESH_APP_DATA" message. In both places the presenter's load() runs afterwards. The type is a presenter, not a manager, so the field name suggests the wrong role. In onResume the local loginIn holds UserManager.getInstance().isLoggedIn(). That value gates handlePendingIntent and the later UnreadChecker.check and AccountRefresher.refresh calls. It reads as a verb phrase rather than a state, so loggedIn fits better.

findSubTabPosition takes achievementTabType and achievementSubTabType. Nothing in the method relates to achievements. The first argument is only logged. The second is compared against getType() of each entry in NewbieConfig.sHomeTabInfos, and the method returns the index of the first match. It returns 0 when the sub-type is non-positive, when the list is null or empty, or when nothing matches. The names tabType and subTabType describe this directly, and they line up with the existing comment about home sub-tabs. The ViewPager.OnPageChangeListener overrides use i, v, i1 and i for parameters. The interface's conventional names are position, positionOffset, positionOffsetPixels and state. Both onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters changes nothing beyond readability.

I'm keeping this to pure renames. I'm not folding the duplicated lazy-creation blocks in resetSession and onReceive into a shared helper, even though the repetition invites it. Doing that would mix a structural change into what should be a mechanical, easily reviewed rename. Parameter and local renames cannot affect callers. The log message in findSubTabPosition keeps its exact text; only the variables it concatenates are renamed.

The one rename with reach outside this class is the public field sessionManager. Anything elsewhere that reads MainActivity.sessionManager directly would stop compiling, so I need to search the project for references and update them. The compiler will catch any I miss. Reflection or string-based access would not be caught, so that search should include string occurrences too. The sibling work in SdkIntentHandler follows the same idea with purely local renames: u becomes savedUser and sJump becomes jumpData. Its log strings stay as they are, including the literal "u=" prefix.

One edge case to keep straight: the sub-tab lookup's behavior for a non-positive subTabType must remain an early return of 0. A match in the list must still break at the first index. Renaming must not disturb the <= comparison or the break.

For tests, findSubTabPosition is the piece worth pinning down, since its contract is easy to state. With sHomeTabInfos types [5, 7, 9], sub-type 7 yields 1. A sub-type of 0 or below yields 0. A type not present yields 0, and a null or empty list yields 0. The first argument has no effect on the result. For onResume and the session presenter, a check that the app-data refresh message creates the presenter once and calls load() on each receipt would guard the lazy path. Beyond that, a clean build confirms that no external references to the old field name remain.